`AppContext` and `ServiceLocator` are each imported from many different package paths across the codebase. In this file they come from `app.base.framework.context` and `app.core.util.plugin`. Every caller should reach them through one canonical location, so the codebase stays consistent and builds against a single definition.

This file currently imports `AppContext` from `app.base.framework.context` and `ServiceLocator` from `app.core.util.plugin`. The files that change alongside it use a whole spread of other paths for the same two names: `app.context`, `app.common.context`, `app.res.strings11.plugin`, `app.base.service` and more. All of them are moving to `app.env.AppContext` and `app.res.strings11.service.ServiceLocator`. I'm aligning this file with those two paths. Since `app.res.strings11.AppUtils` and `UriUtils` are already imported here, the new locator path fits alongside them.

Only the import lines change. Call sites keep the same simple names, so nothing in the body needs editing, provided the canonical classes expose the same members this file uses. That still needs a check. I should also confirm that the old import paths aren't referenced anywhere else before anything is removed.

The main test is that the module compiles. Beyond that, I want a check that the URL and hybrid logic here still resolves its services through the locator.